The callback that updates the auto-deal and order-deal entries in the fragment's report list casts every list element to FeatureMenu each time it reads or writes one. This makes the code noisy and hides the element type. The list should be used with its own element type, the same cleanup happening elsewhere, with behaviour left exactly as it is.

In both branches of AutoWeldingCallback, a while loop walks fragment.reportItems. Every time it reads permission or sets isActive on an element, it wraps fragment.reportItems.get(i) in a (FeatureMenu) cast. The casts are only there because the element type isn't carried by the access. If reportItems is declared as a list of FeatureMenu, the casts do nothing, and I can drop them so the loops read directly. I still need to confirm the field's declaration in the fragment. If it is raw or declared with a wider element type, the casts cannot go until the declaration is tightened. The ActionReceiver cleanup takes the same approach and drops redundant casts on Gson fromJson results.

The logic does not change. The search still matches on permission equal to UserAccess.AUTO_DEAL.name() or UserAccess.ORDER_DEAL.name(). It still sets isActive from result.autoDeal or from result. It still calls notifyItemChanged(i) only when reportsAdapter is non-null. A test should pin down that the first matching item gets its isActive flag and an adapter notification.